The HTML handlers, including the body background handler, take an unclear ImportFailure node type and read attributes through an opaque i() call. They should work with HtmlCleaner's TagNode, like the rest of the spanner, so the project builds and body backgrounds keep rendering.

Today BodyAttributeHandler.handleTagNode takes an ImportFailure from an unclear dom package and reads the "background" attribute with node.i(...). The same pattern runs through the sibling handlers: DivAttributeHandler, HorizontalRuleHandler, UnderlineHandler and RubyReadingHandler. The base classes these handlers build on need to be typed against org.htmlcleaner.TagNode. That means the WrappingStyleHandler this class extends, plus StyledTextHandler beneath it. Until every override matches, the overrides don't line up and the code won't compile. The fix is to switch the import to TagNode and read the attribute through getAttributeByName. I don't want an adapter around the odd type, because it would keep two node models alive. The rest of the body logic stays as it is: only when start == 0 and a background attribute exists does it take the src, log it and call loadBitmap.

The other handlers need the same signature change. The div handler also needs a look, since it builds BorderSpan differently. A test should pin three cases. A body starting at offset 0 with a background attribute gets its bitmap. A body with a non-zero start does not. A body with no background attribute does not either.